The Kotlin sources don't compile against the current APIs. In the pattern encoding logic, `host.level` and pattern members such as `sparseInputs` and `sparseOutputs` no longer resolve as properties. Elsewhere in the module, overrides and signatures have drifted from the interfaces they implement. The encoding terminal and the related crafting code need to build again, with encoding, loading and crafting-recipe fixups behaving as before.

In `ExtendedPatternEncodingLogic`, several places use property syntax on Java-style getters. `isClientSide` and `fixCraftingRecipes` read `host.level`, and `loadEncodedPattern` passes it to `PatternDetailsHelper.decodePattern`. `loadCraftingPattern` reads `pattern.sparseInputs` and `pattern.sparseOutputs` from an `ExtendedCraftingPattern`. These accessors probably aren't exposed as synthetic properties here any more, since they are probably declared as plain Kotlin functions or hidden behind an interface. So I'll call `host.getLevel()`, `getSparseInputs()` and `getSparseOutputs()` explicitly. I'll leave `pattern.gridSize` as it is, because the menu still uses it that way too. The null-safe call and early return on a missing level stay the same, so client-side and no-level behaviour don't change.

The same drift needs fixing in other places. The encoding menu loops over `details.sparseInputs`, and its `onSlotChange` needs `override`. `canCraftInDimensions` needs `override`. `isStorableInStorageCell` has to stop claiming to override. The `pushPattern` and `pushCrafts` parameter types must use `Array<KeyCounter>` to match their supertypes. `BulkCraftingService` needs property-style `outputs.isEmpty`, `catalog.maxGridSize`, `getPatternList()` and a `toLong()` on the craft delay. Compilation is the main check. After that, a test should encode a crafting pattern, reload it and confirm the grid, outputs and substitution flags round-trip, and that fluid-substitution slot indices are unchanged.